ProjectListRequest and its sibling request classes receive HyperAPI through a provider type, a_2 from package ua, whose name says nothing about what it is. The request layer should depend on the standard javax.inject Provider type so the dependency-injection wiring is readable and matches what the factories supply.

ProjectListRequest stores a_2<HyperAPI> and takes one in its constructor, then passes the SessionGate to HyperRequest. What a_2 is, and how it differs from a plain provider, is unclear from the name. It is probably the same contract as javax.inject.Provider, so I am switching the field, the constructor parameter and the import to Provider<HyperAPI>. Any call to the provider, most likely get() in createCall, then has to match Provider's signature. That needs a look if a_2 names its method differently.

I am not doing this file alone. Every request class sharing this pattern (LoginRequest, DossierRequest, CardDetailRequest, ServerInfoRequest and the others) and the factories that build them have to move together. The factories also switch from d_2 to dagger.internal.Factory, and their a_2 fields become Provider fields so they can be passed into these constructors. Behaviour should not change. A compile of the injection graph plus a check that ProjectListRequest still builds its call through the injected HyperAPI covers it.